The product model inside the buy-product screen names its brand field in the plural, `brands`, even though each product holds exactly one `Brand`. That misleads anyone reading or extending the code into thinking it is a collection. Rename the field to the singular, and keep the displayed product names and the parsing of the server response behaving exactly as they do now.

`ProductForSale` declares `Brand brands`, yet it is only ever assigned one `new Brand(id, name)` built from the `brands` JSON object. It is read as a single object in two places: in the child view binding, where `product.brands.name` feeds the `product_name` string, and in `getFullName()`. The plural name is simply misleading, so I'm renaming the field to `brand` and updating those two reads and the one assignment in the parsing loop.

The JSON key `"brands"` in `productData.getJSONObject("brands")` has to stay as it is, because that is the server's payload shape, not our naming. Only the Java field changes. The field is package-private inside the fragment's file, so other files probably don't touch it, but I'll grep for `.brands` to be sure before relying on the compiler. Behaviour shouldn't change at all. A test, if any, should check that a parsed product's full name still joins the brand name with the product name through the `product_name` resource.